Several test classes each dig the activity's WebView out of the content view using the same cast-and-getChildAt expression. If the layout changes, every copy has to be fixed separately. The tests should find the page in one agreed way.

Right now StorefrontHarness.report casts the first child of android.R.id.content to WebView. It then reads the "ArzoonPush" JavaScript interface from that view's shadow and calls syncSession. StartApp and MainActivityTest.loadedUrl repeat the same expression, so this lookup lives in three places. Each copy also brings in its own ViewGroup and WebView imports. The assumption that the WebView is the first child of the content view is fine, but it should be written down once.

I'll add a static helper, webView(Activity), to MainActivityTest, since that class already holds loadedUrl, and have the harness and StartApp call it. I'm not adding a new utility class because these are package-level test helpers. Taking an Activity lets it serve both MainActivity and the activity StartApp launches. The harness then drops its ViewGroup and WebView imports. Behavior should not change. The existing tests that go through report and loadedUrl should still pass and pin that down.